The report bean for the universal blank no longer compiles. The platform is moving from javax EJB to Jakarta EE, and the document lookup APIs now take a list of field descriptions instead of field-name strings. The bean needs to build and behave as before on the Jakarta stack, so the universal blank report still finds the main borrower.

ReportUniversalBlankBean imports the EJB annotations EJB, Stateless, TransactionAttribute and TransactionAttributeType from javax.ejb. Those annotations won't resolve once the container and API jars are Jakarta, so they need to come from jakarta.ejb. The bean also calls ejbColLogic.findZaemschik(loanDoc, Collections.<String> emptyList()). The fields-to-read parameter is probably typed as a list of PbDocumentFieldDescription now, which the other callers of ejbDoc.find and similar methods are moving to, so an explicit String type witness no longer fits. I'll switch the witness to PbDocumentFieldDescription and import ru.welvatec.entity.PbDocumentFieldDescription.

I could drop the witness and rely on inference. But the other call sites keep an explicit type argument, and being explicit makes the intent of "no extra fields" clear. The list is still empty, so which fields get loaded for the debtor document should not change, though findZaemschik is worth a quick look to confirm that. The rest of the report assembly stays as it is. A meaningful check is that the module compiles against the Jakarta API and that the universal blank report still fills in the debtor the same way for an existing loan.